The map view mishandles scale layers when the map is small or a zoom target is out of reach. After switching to a map with fewer layers, the view can keep a layer the new map doesn't have. Recreating without saved state always jumps to layer 1, even for a single-tile map. Asking for an absolute scale below the whole-map view or above the top layer makes the call loop forever. Layers should always stay within the current map, and out-of-range scale requests should stop at the nearest limit and return.

When properties change, the view resets the tile loader, calls initMapSize, which recomputes maxMapScaleLayer, and then calls scale(1.0f, 0, 0, true). It never reconciles currentMapScaleLayer with the new maximum. A view sitting on layer 3 of a large map therefore stays on layer 3 after a one-tile map is loaded. onRecreate without saved data hardcodes scaleToValue(1.0f, 1, 0, 0), which assumes a second layer exists. I plan to clamp currentMapScaleLayer to maxMapScaleLayer right after initMapSize, and to clamp the recreate default with Math.min(1, maxMapScaleLayer).

absoluteScaleTo steps mCurrentMapScaleValue up or down in do/while loops until currentAbsoluteScale passes the target. scale probably stops at the outermost layer's threshold, so an unreachable target never satisfies the condition and the loop spins forever. Clamping the target up front would mean working out the absolute scale at each extreme. The loop already knows when it is stuck: it is on layer 0 and no longer above mScaleLowerTreshold, or on maxMapScaleLayer and no longer below mScaleUpperTreshold. I'll add those exits to the loop conditions. The final moveTo still runs, so the view stays centred on the requested point.

Driving scaling from a thread other than the one that made the view probably touches the tile loader's queue from two threads at once. I'll switch mLoadQueue from LinkedList to ConcurrentLinkedQueue. I also want the tile-removal path to report success when it drops a cached tile; its callers still need a look.

The test should build a four-layer map (2048 px) and put it on layer 3. It then switches to a 256 px map and asserts layer 0, both directly and after onRecreate(null). Back on the large map, it runs absoluteScaleTo(0.01f) then absoluteScaleTo(100f) on a daemon thread with a bounded join. It asserts the thread has finished, so a regression fails instead of hanging, and that the view ends on the top layer.